Sound effects are triggered with bare numeric ids, such as playSound(3) for button selection and playSound(5) for closing a popup. The numbers say nothing about which sound plays, so calls are easy to get wrong. Every call site should name the sound it means while the audio stays the same.

Right now, in the hero selection menu, both avatar choices (female and male) call SoundManager.getInstance().playSound(3) after logging the analytics event and before saveRMS. The same literal 3 appears at button handlers in many other classes, and UpgradeInfoPopup also uses 5 on its close paths. Nothing ties the number to the sound it plays. A reader has to check the SoundManager table to learn that 3 is the select click, and a wrong digit would still compile without complaint.

I'll give these ids named constants on SoundManager: SOUND_SELECT_BUTTON for 3 and SOUND_POPUP_CLOSE for 5. Then I'll use the names at each call site. The constants have to keep exactly the current integer values so the played audio does not change. I'm not adding wrapper methods such as playSelectSound(), because a single named constant keeps playSound as the one entry point. The other affected classes need the same substitution. I still need to search for any remaining literal calls. A check should confirm that each constant equals its old literal.